Pareto charts should draw their cumulative line against the plot area's true vertical bounds. The cumulative calculation still reads the plot context's old bottom/top members, which no longer match the current plot context. As a result the running-total line cannot be scaled correctly across the plot area.

Inside the totalratio > 0 guard, the cumulative line maps each running total to a y coordinate. It subtracts from context.plotContext.bottom the share sumratio/totalratio of the span between bottom and top. It does the same for the total including the current item's ratio. The plot context's members are being realigned throughout the renderers (Bar, Curve, Pyramid and PaintMark read different fields now). In that layout, the vertical bounds of the plot area are marginBottom and marginTop, so Pareto has to read those. I could add bottom/top aliases to the plot context instead, but that keeps two names for one value and works against the realignment.

The formula, the integer cast and the flag-256 check before drawItemAt all stay as they are. The first item still draws no segment. A test should check the worked example with marginBottom 400, marginTop 100, a total of 10, a running sum of 3 and a ratio of 2, which gives y1 310 and y2 250. It should also confirm that the final item's y2 lands on marginTop.